Colour lookups for themed text and icons go through our own compat.ColorResolver helper. The standard AndroidX call does the same job, so the custom wrapper is redundant. Move every caller, including the legacy buy list's purchased-state icon and label, onto the standard library lookup with no visible change in colours.

In LegacyBuyAdapter, a product with state == 1 gets the done icon. The icon's drawable is tinted with R.color.text_accent through a SRC_ATOP colour filter, and the state label uses the same colour. Both values come from ColorResolver.getColor(activity, …). ContextCompat.getColor takes the same context-and-resource-id arguments and returns a colour int, so each call is a direct swap, and the import changes from compat.ColorResolver to androidx.core.content.ContextCompat. I'm keeping the adapter's logic otherwise as it is, since the goal is removing the dependency, not reworking the adapter.

The same swap has to happen in every other caller. That covers ChooseTextFragment, FontPreviewClickListener, PracticeController, FontPreviewAdapter and PracticeHomeFragment. BuyRefreshTask already imports ContextCompat, so there I drop the ColorResolver import rather than replacing it. After that I need to search for any remaining references before ColorResolver can be deleted. A test should confirm that purchased rows still show the accent tint on both the icon and the text.